Decoding a bitmap from a local file in the background image-loading task opens a FileInputStream and never closes it. Each load leaks a file descriptor, which can eventually exhaust handles in long sessions. The stream should always be released, even when decoding fails.

Right now the helper that loads a bitmap opens a FileInputStream on the given path. It passes that stream straight to BitmapFactory.decodeStream with null padding and options, and returns the resulting Bitmap. Nothing ever closes fis. Every image the AsyncTask loads therefore leaves an open descriptor behind until garbage collection happens to finalize it. If decodeStream throws, the stream is orphaned just the same.

I'll keep the decode as it is, but do it inside a try with a finally that closes fis. That way the bitmap is still returned on success, and the stream is released on both the success path and the exception path. Closing can throw IOException. The method already declares FileNotFoundException, and I'd rather not add IOException to its signature or let a close failure mask a decoded bitmap or an earlier exception. So I catch and ignore it, which needs the java.io.IOException import. The FileNotFoundException from opening the stream still propagates exactly as before. A try-with-resources would be tidier, but it would probably surface close exceptions to callers and may not fit the project's minimum Android level. A test should check that the stream is closed after a successful decode and after a decode that throws.